Lookups against the dictionary search object are scattered across many differently named calls: indexOf, findIndex, findWord and findWordId for finding a word, and getEntryData, getMeaning and getContent for reading its meaning. Callers should use one consistent set of lookup names, so the code is easier to follow and can't drift apart.

In this holder, the meaning is rendered when getDictSearch().isEnabled() is true or the row is checked. In search mode 1 it finds the word with indexOf(record.word) and reads the bytes with getEntryData(index). In other modes it reads getSlice(record.pos, record.length). The dictionary search API is being settled on a single vocabulary: findExact for word lookup, getMeaningBytes for meaning, readBytesAt for a raw slice, and isShowMeaning for the display toggle. So these four calls move to those names. The control flow stays the same, as does the new String(data) decoding.

I'm renaming at the call sites rather than keeping the old methods as aliases, because aliases would keep the naming split alive. Other holders and activities have to move in step, and I still need to check any remaining callers. The mode-1 path passes the result of findExact straight into getMeaningBytes without a -1 check, unlike EtymaWordsHolder, so it is worth a look. A test should confirm that both search modes render the same meaning text as before.